When the full model list is unlocked, tapping the model row in the chat's AI settings sheet does nothing useful. Users cannot switch models from inside a chat. Tapping the current model should open the model list inside the same sheet. Picking a model should store it and return to the settings view.

Right now the sheet lambda in ComposableSingletons renders a title and then AiSettingsContent, with a modifier that fills the width and pads the bottom. The sheet has nothing that responds when the model row is tapped, so the picker has nowhere to go. I could open a separate screen or dialog. I'd rather swap the sheet body in place. I'll keep a remembered boolean. While it is set, ModelListContent shows instead of the settings, and its onModelSelected clears the flag. AiSettingsContent gets an onPickModel callback that sets the flag. AiSettingsContent probably needs that callback parameter added, and it should probably invoke it only when the unlock flag is on. That still needs a look, along with whether ModelListContent persists the selection itself.

A test should unlock the models and log in with a selected model such as "Yume". It then renders the lambda and taps the model row, waits for the list, and picks "Yume Lite". After that it checks three things: the settings view is back (for example "Internal thoughts" is visible), the new name shows, and SettingsManager stores "yume-lite".